Every entry-point callback ends with the stored HCE card status set to "not initialized / card not found", whatever actually happened. A normal status update is clobbered right after it is saved, and a revoked or invalidated card is marked as gone even if deleting it fails. The stored status should reflect the real outcome: "no card" only after a successful delete.

In the callback handler there are two branches. For INVALIDATED or HCE_REVOKED, it asks HceManager to deactivateMcard and hands it onRevokedDeleteSuccess. For any other callback, it stores the status and cause it received and calls notifyResult. After both branches, two unconditional PreferenceStore writes set CARD_STATUS_INSTALLATION to NOT_INITIALIZED and CARD_STATUS_CAUSE to HCE_CARD_NOT_FOUND. The nearby comment even admits that these writes replace whatever was just stored. So the normal branch never keeps its real status. In the revoke branch, "no card" is written whether or not the delete succeeds. It is also written before the delete result arrives, since deactivateMcard probably finishes asynchronously.

The fix is to drop the trailing writes and do them inside onRevokedDeleteSuccess, just before it calls notifyResult. This matches onInstallCheck's delete path, and I'll update the comment in the revoke branch to say so. I am not keeping the writes after the branches and merely skipping them for the normal path: the revoke path still needs them tied to a successful delete, not to the request being made. The failure callback for deactivateMcard needs a look so it doesn't also claim the card is gone. Tests should check three things. A non-revoke callback leaves its own status and cause in storage. A revoke followed by a successful delete stores NOT_INITIALIZED / HCE_CARD_NOT_FOUND before notifying. A failed delete does not store those values.